The Asbabun Nuzul screen is still wired to placeholder packages such as U3, Y4, G3, G4 and r4, while the rest of the app now uses named ones. Its header also gets the dark background on large screens instead of in night mode. It should build against the shared packages and darken the header only in dark mode.

AsbabunActivity imports DialogHelper, FontSizeDialog, LayoutFixer, JaltelorFragment, QuranQueries and AyahSelectListener from single-letter packages. The other screens now take these from app.quran.ui, app.quran2, app.jaltelor, app.database and listeners, so this activity is probably out of step and won't resolve once those old packages go. Separately, setup calls LayoutFixer.isLargeScreen() to decide whether the header gets color 2131099793. The LayoutFixer in app.quran2 offers isDarkMode(), documented as the case where headers take the dark list background. MukadimahActivity should use the same check, so screen size is the wrong condition here.

I'm pointing the imports at the shared packages and switching the condition to isDarkMode() rather than adding a separate size check. isDarkMode() compares the default night mode to MODE_NIGHT_YES, so MODE_NIGHT_FOLLOW_SYSTEM won't darken the header even when the system is dark. That is worth noting. A test should confirm the header background is set only when the default night mode is YES. The remaining callers of the old packages still need a look.